Two Robolectric profile flows in ProfileJobsTest (saving a hobby choice and saving an avatar choice) press save on the edit screen too soon after returning to it. The picker's result may not have reached the edit screen yet, so the tests are racy. They should reliably save the chosen value.

In both flows the test picks a row, taps the picker's title-bar right button, and waits with app.until until the edit activity is on top again. It then immediately taps the edit screen's own save button and expects UserProfileActivity to come up. Being back on top does not mean the activity result has been delivered and applied to the edit screen's state. That delivery probably runs as queued main-looper work after the activity resumes. So the save can go out with the old hobbies or avatar, or run before the screen is ready.

I'm adding app.settle() right after each wait. It drains the pending work so the result lands first. Polling for a specific field on the edit screen would also work, but it would tie the test to that screen's internals. A general settle is simpler, and the harness already uses it elsewhere. The test should then confirm that the saved profile shows the chosen hobby and avatar.